The select-people screens (the activities that strip the current user from the carried-in selection, and the expandable-list adapters that lock preselected people) each parse the comma-separated preselection string by hand, in two different ways. Both are easy to get subtly wrong, and they may not agree on odd input such as stray commas. I want them all to read and rewrite that string through the project's shared comma-list helpers, so that every screen treats each entry as a whole, consistent item.

Right now SelectHosUnitPeopleAct strips the caller's voip by splitting mSeletectedFromPreAct on commas and rebuilding a string with a concatenation loop. isPreSelected instead wraps the string in commas and does a substring check for ",key,". The same two patterns are copied into DelPeopleAct, SelectPeopleAct, FirstLevelAdapter, HosUnitDepartAdapter and SecondLevelAdapter. They match whole entries, but empty pieces are handled unevenly. A leading empty piece is dropped by the rebuild, while a doubled comma survives as ",,". The comment in SelectPeopleAct says empty pieces are skipped, which the rebuild itself does not ensure. I'll parse with StringUtil.StringToList, copy into a mutable ArrayList, call removeAll(Collections.singleton(voip)) so every occurrence goes, as before, and join back with StringUtil.getComString. isPreSelected and the adapter checks become list contains calls. I still need to look at StringToList: how it treats empty or whitespace pieces, and whether it returns a fixed-size list, which is why I copy it. I also need to confirm that getComString joins with plain commas and no trailing one.

The adapters now re-parse the string for every row. That is probably fine for small selections, but caching the list is an option if it shows up. Tests should pin down four cases. With voip "me", "a,me,b" becomes "a,b" and "me" alone becomes "". "mex" is not matched by "me". isPreSelected and the adapter locks accept only whole entries. Stray commas should parse the same way on every screen.